The subscription-list user-subscription binding, like its sibling item bindings, is written against a project-local `viewbinding` package rather than the AndroidX view binding library. That keeps the project on a private copy of an API that AndroidX already provides, and it blocks code that expects the standard `ViewBinding` contract. Such code calls `getRoot()` to get the inflated layout, and this class offers no such method today. I want these bindings to be ordinary AndroidX view bindings that expose their root layout. Lookups and the missing-view error must behave exactly as they do now.

Right now `ViewItemSubscriptionListUserSubscriptionBinding` implements `viewbinding.ViewBinding`. It resolves every child through `viewbinding.ViewBindingFinder.findChildViewById(rootView, id)`. The lookups run inside a labelled `missingId` block. Each one stores its resource id in `id` before the lookup, and if the result is null it breaks out early. Code after the block turns that id into a resource name and throws a `NullPointerException` with the text "Missing required view with ID: " followed by the name. The checks go in a fixed order: three card groups of card, text, progress and text, then the trailing `userSubscriptionTextSeventh`. If several views are missing, the first one in that order is the one reported. The class has no `getRoot()`.

The need is to align with AndroidX. `androidx.viewbinding.ViewBinding` requires a `getRoot()` that returns the root `View`. Its helper for child lookups is `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic in the same way the local finder is used here: the caller's variable type decides what comes back. So the work is to swap the two imports, replace each `ViewBindingFinder` call with `ViewBindings`, and add the missing override. Without `getRoot()`, the class would not compile once it implements the AndroidX interface.

I could keep the local package and only add `getRoot()` to its interface. I could also leave `ViewBindingFinder` as a thin wrapper around the AndroidX helper. Both keep a second abstraction alive for no benefit, and callers would still face two `ViewBinding` types. Using the library directly is the smaller long-term surface. I also want `getRoot()` to return `ConstraintLayout` rather than plain `View`. Java permits the covariant return, the field `rootView` already has that type, and callers that know the layout keep the specific type without casting.

The behaviour I need to preserve is the lookup contract. Each typed local is still assigned from a generic call, so a view with the right id but an unexpected class would still fail with a cast error at the assignment rather than hit the null branch. That does not change. The order of checks, the comments about which group is checked when, the `break missingId` flow, and the exception message all stay as they are. I also need to confirm that `ViewBindings.findChildViewById` searches the subtree under `rootView` the way the old finder did. Nested views such as the texts inside each card must still be found through the root, not only through direct children.

The same conversion has to happen in the other binding classes that import the local package. That includes the subscription-item, target and subtitle bindings, and probably more. Each will need the import swap and probably its own `getRoot()`. The module's build configuration probably needs the AndroidX view binding artifact declared, if it is not already. Once nothing references the local `viewbinding` package, it can probably be deleted, but I still need to check that no other code uses it. Any call sites that reached into the root some other way can move to `getRoot()`.

A test should inflate a complete layout and bind it. It should assert that every field is non-null and that `getRoot()` returns the same `ConstraintLayout` instance that was passed in. A second case should bind a layout that lacks one required id, for example `userSubscriptionCardSecond`. It should assert a `NullPointerException` whose message is "Missing required view with ID: " plus that id's resource name. A third case should remove two views, one early and one later, and check that the earlier one is the one reported.